When a home-screen now-playing widget is placed while a song is already showing, it shows the track but not its cover art. Only widgets that already existed when the song started get the cover. A newly added widget should load and show the current song's cover the same way, so it does not stay blank until the next track.

Today the widget provider's update path calls WidgetViews.update for the given widget ids, and nothing more. The cover is fetched elsewhere, in LocalSettings, and probably only for widgets that are already placed at the moment the song changes. So a widget created afterwards gets its views refreshed but never triggers a cover load. In the update handler, I'll read state.coverUri. If it is non-null and differs from currentTrackId, I launch a WidgetCoverTask through CoroutineLauncher for exactly those appWidgetIds. Hooking into the update callback is better than trying to make LocalSettings aware of new widgets. The callback already receives the ids of the new widgets, and the currentTrackId check avoids reloading a cover that is already in place. A null cover simply skips the load.

The onboarding test already waits for NowPlayingWidget.artwork to reach a width of 160 after sign-in. I'll extend it so that it then clears artwork and currentTrackId and creates a widget through Robolectric's shadow AppWidgetManager. It then polls again, asserting that the cover loads for the placed widget at the same width. The class comment gets a matching note.